RealmTodo and RealmAssignment each hold their own copy of the rule that pulls notes out of an event description: the text between "Notes:" and the next ";". Keep one shared copy so the two classes cannot drift apart and parse notes differently.

RealmTodo.splitDescription runs a regex, a lookbehind on "Notes:" and a lazy match up to the next ";", over the description and sets notes to the first match. It does nothing when the description is null or when nothing matches. RealmAssignment has the same method almost word for word, and both doc comments say the rule mirrors RealmClassPeriod. I am pulling the logic into one static, package-visible notesOf on RealmAssignment that returns the match or null. RealmTodo then just assigns its result, and its Matcher and Pattern imports go away. I am choosing a plain static helper over a shared base class because both types already extend RealmObject, and Realm is probably picky about model class hierarchies.

There is one change in behavior to note. Before, a description with no match left notes at whatever value it already had. Now notes is set to null. Since splitDescription appears to run during construction alongside doTimes, notes is probably still unset at that point, but that is worth checking. A test should pin down that a null description gives null, that "Notes:abc;x" gives "abc", that text with no ";" after "Notes:" gives null, and that only the first match is returned.